In the query management window, two cleanup problems need fixing. Declining the confirmation prompt leaves its shell open when it should close. Loading the CATSTAT list closes only the result set, and only if the loop finishes. The statement behind it can stay open, so database resources leak over time.

When the user declines in the confirmation handler, the code deselects the table row, disables the edit and delete buttons and returns focus. It never disposes `executeShell`, so that window probably lingers. I'll dispose it first in that branch, before the table and buttons are reset.

In the table-loading code, the result of `db2Conn.getSPResult("CATSTAT.GET_CATSTAT")` is iterated and then closed with `rs.close()`. If `rs.next()` or a `getString` call throws `SQLException`, the close is skipped and the outer catch only prints the stack trace. Even on success, closing just the result set probably leaves the callable statement open. I'll wrap the loop in try/finally and call `db2Conn.releaseStatement(rs)` there instead of `rs.close()`. I should check that it closes both the result set and its statement. It must not hide the original exception. Rows added before a failure still remain, as the comment says. A test should check that the release runs when iteration throws, and that declining closes the shell.